When a photo picked in the chat cannot be copied in full into the cache folder, for example because the content provider's stream fails partway through the read, the app still uploads whatever bytes made it into the cache file. The other person then receives a truncated, broken image. A picked photo whose copy fails should not be sent at all, so that a partial file is never passed off as the whole photo. A chat test should cover this case.

Today the `CopyStream` helper wraps its read/write loop in a catch that ignores every exception. If a read fails after some chunks have already been written, it simply returns. `Utils.getPath` then hands back the cache copy's path as if the copy were complete. In `ChatFragment`, the decode check with `getBitmap` reads the Uri separately and succeeds. So `photoFile` is built from that path and `sendImage` goes out with a truncated file.

I want the failure to reach the one place that can act on it. `CopyStream` should declare `IOException` and let a failed read or write propagate, instead of swallowing it. `getPath` already catches around the copy. There I return null rather than falling through to `copy.getPath()`, and I document the null. In the fragment, I turn a null path into a null `photoFile`, so the existing null check skips `sendImage`. I also need to look at the other callers of `CopyStream`, since its signature now throws.

The test has to fail the copy without failing the decode check. I register an input stream supplier for the content Uri. The first open returns the whole PNG, and the second returns 10 bytes followed by an unconnected `PipedInputStream`, whose read throws. After the pick result, the copy may run off the main thread, so I idle the looper in a loop with short sleeps. Then I assert that the stream was opened exactly twice, which shows the copy was attempted, and that the chat adapter holds no items, which shows nothing was sent.